The HTTP connection mishandles several response and request cases. A "deflate" response body on the blocking read path arrives undecoded, and that path leaves its stream and connection open. The transfer limit cuts bodies short. Valid gzip bodies carrying a comment are rejected as having an invalid header. A corrupt compressed body on the incremental path records the error but leaves the transfer unfinished. Relative redirects lose the current scheme, host and port. Header continuation lines get attached to the wrong header once the header cap is reached. All of these should behave correctly.

On the blocking read path, the code wraps the URL connection's input stream in a GZIPInputStream only when the content encoding is gzip. A "deflate" body is therefore copied into bodyBuffer still compressed. I will add an InflaterInputStream branch for deflate. The stream is a local inside the try, and nothing ever closes it or disconnects urlConn. I will declare it before the try so the finally block can close it, swallowing any IOException, and then call urlConn.disconnect(). checkStatus stays last in the finally block.

The transfer limit check in the same loop runs after bytesTransferred has already grown by cread. As a result, transferLimit minus bytesTransferred counts the current chunk twice and truncates too early. The value can also go negative once the total passes the limit. I want the space remaining before this chunk, which is transferLimit minus (bytesTransferred minus cread), clamped at zero. A test should set a limit partway through a chunk and check that exactly the limit's worth of bytes lands in the buffer.

In the incremental gzip header parser, the reserved-flag test masks with 0xD0. The reserved bits of the gzip flag byte are bits 5 through 7, which is 0xE0. The 0xD0 mask includes FCOMMENT (0x10) and skips bit 5, so a legitimate stream with a comment is rejected and one reserved bit goes unchecked. I still need to confirm that the comment field is skipped further down the parser. When inflation fails there, the code clears the inflater and sets the last error, then breaks without finishing. I will set readState to 3 and call dispatchConnect(false, false), ignoring any MailException it throws, so the original inflate error is the one reported.

In URL handling, the code assigns scheme, host and port conditionally, then overwrites all three unconditionally with the parsed values. A relative redirect with an empty host therefore wipes the current target. Dropping the unconditional overwrite is most of the fix. I also only take scheme and port when a host was parsed, because a relative URL probably yields a default scheme or port that should not replace the live ones. The earlier comparison that decides whether to disconnect still uses the raw parsed values. An empty host will probably force a reconnect on relative redirects. That costs a reconnect but does not give a wrong result, so I leave it alone for now.

addResponseHeader treats an empty field name as a continuation of the previous header. It appends whenever size() is at most maxHeaders. Once the cap is hit, a named header gets dropped, yet its continuation lines are still appended to the last header that was kept. I could try to infer from the sizes whether the previous header made it in, but the sizes cannot distinguish that case. So I will record in a field, each time a named header arrives, whether it fits under maxHeaders, and append continuations only when that flag is set. The flag starts true, so an unlimited cap behaves as before. It is probably worth checking whether the field needs resetting when headers are cleared for a new response. A test should cap headers at one and feed two folded headers, then check that the second header's continuation never reaches the first.

Other tests should cover a deflate body on the blocking path, a gzip stream with FCOMMENT set, a truncated compressed body ending the transfer, and a relative redirect keeping the original host and port.